The history settings screen doesn't build. The four "clear history" entries (search, video, albums, groups) get their tap handlers by assigning a `clickListener` field the Preference type doesn't expose, and `R` is never imported. The screen should compile and clear each history when its entry is tapped.

Right now HistorySettingsFragment's onCreatePreferences sets the title and registers a fragment result listener. It then writes straight into `findPreference(...).clickListener` for clear_search_history, clear_video_history, clear_albums_history and clear_groups_history. androidx.preference's Preference gives `setOnPreferenceClickListener` for attaching a click handler, not a public field. So those four assignments probably don't compile. `R.string.history` is also used without importing `org.caldalia.vkvideoapp.R`. Other settings fragments are being moved off the same kind of field writes and unclear short calls onto the named public API: the proxy preference in AdvancedSettingsFragment, and `setVisible` and `setSummary` in DownloadsSettingsFragment.

I'll go through the setter and keep the existing handler objects and their integer arguments as they are. That means 1 for search, albums and groups, and 2 for the TypedDelegate on video history. Each handler still needs to implement Preference.OnPreferenceClickListener, which is worth a look. A test should check that tapping each entry clears only the matching history.